The network callback wrapper is awkward to use. Every API call has to spell out the full response envelope twice: once in the callback's type argument and again in the Gson type token, as in ResponseEntity<PageEntity<CarpoolEntity>>. The listener already states that it receives a ResponseEntity, so repeating the envelope in the callback's own type argument is noise and invites mismatches. Callers should name only the payload type (String, Object, a list, a page of entities) when creating the callback. Listener signatures and deserialisation behaviour must stay exactly as they are.

In the carpool API class, each method builds a ResponseCallback typed on the whole envelope, such as ResponseCallback<ResponseEntity<CarpoolDetailEntity>>. It passes that callback a Gson Type from a TypeToken of the same envelope, plus a ResponseCallback.ResponseListener whose type argument is also the envelope. The same pattern appears in publishCarpool, updateCarpool, the detail and index lookups, saveCarUser, myCarpooling, and the driver and passenger message lists. The friend and dating API classes follow it too.

Every response goes through ResponseEntity, so the envelope carries no information at the callback level. The only thing that varies is the payload. I am reshaping ResponseCallback so that its type parameter is the payload T, and it works with a listener of ResponseEntity<T>. After that, the right way to construct it here is new ResponseCallback<String>, new ResponseCallback<Object>, new ResponseCallback<PageEntity<CarpoolEntity>> and so on. Nested payloads such as List<MyCarpoolUserInfo> and PageEntity<MesPassengerEntity> simply move one level out.

The Type argument still has to describe the full envelope, and I keep it that way. Gson needs ResponseEntity<X> to parse the body correctly. Because of erasure, the callback cannot rebuild that Type from T on its own. Inferring the token inside the constructor is tempting, but it would lose the inner generic arguments and hand back maps instead of entities. So the TypeToken expressions stay exactly as they are, and only the callback's type argument shrinks.

I also considered the opposite approach: leave the callback typed on the envelope and make the listener take the bare payload. That would change every listener signature in the activities. It would also strip callers of the envelope's status fields, and existing code such as MyPubFindPersonActivity reads response.getResult(). Keeping the listener type unchanged means the public method signatures in this class, and in the interface it implements, do not move. Only the construction sites change.

Edge cases are mostly about type agreement. Each callback's payload must match the inner type of both its token and its listener. A slip, such as writing ResponseCallback<List<...>> while the listener expects a page, should now fail to compile instead of failing at runtime. That only holds if the constructor really ties T to ResponseListener<ResponseEntity<T>>, and I will confirm that in the class itself. The Object payloads for update, save, delete and remark endpoints are the loosest case, and they stay as loose as before. I also need to update the FriendApi and DatingApi construction sites the same way. Any other place that creates a ResponseCallback probably needs the same edit, and I will search the project for those. A raw or envelope-typed use left behind would either fail to compile or silently produce a mismatched type. In the same pass, the single-letter CarpoolCallback methods in the activity get descriptive names, and the menu click override is renamed to match its base class. Those need consistent updates wherever they are implemented.

For testing, the main check is that the project compiles with no unchecked warnings at these call sites. Beyond that, for one representative endpoint of each shape (plain String, Object, List, and PageEntity of entities), a test should feed a canned JSON envelope through the callback. It should then assert that the listener receives a ResponseEntity whose result is an instance of the expected concrete class, not a generic map, with its fields populated.